In the palette helper class, every swatch getter returns the vibrant swatch. Asking for the muted, dark, or light variants silently gives the same color as getVibrantSwatch, so UI code cannot get the variant it asks for. Each getter should return the swatch its name promises, and the class comment should say so.

Right now all six static getters in PaletteUtil call Palette.generate(image).getVibrantSwatch(). The javadoc even states that they all return the same swatch. This looks like copy-and-paste: the muted, dark-vibrant, dark-muted, light-vibrant and light-muted methods were cloned from getVibrantSwatch and never adjusted. The fix is to have each method call the matching Palette accessor (getMutedSwatch, getDarkVibrantSwatch, and so on). I also need to rewrite the comment so it describes the intended behavior rather than the bug. I am keeping the existing shape, where each call regenerates the Palette. Sharing one generated Palette would be a separate refactor, and the public signatures should stay the same.

For edge cases, the specific Palette accessors can return null when the image has no such swatch. Callers that used to get the vibrant swatch may now get null, so call sites probably need a look for null handling. A test should use a bitmap with distinct color regions and check that each getter returns the swatch from the same-named Palette accessor.